The Quran and dua query class also carries a query that has nothing to do with Quran or dua data. Any query type outside 0 to 19 runs a scheduling query against the workspec table and builds WorkSpec objects. This ties the class to the WorkManager types, the work database code and helper converters. The class should handle only its own twenty queries and hand back null for any other query type. It should keep no link to the work scheduling code, so it can stand and be tested without it.

Today QuranQuery implements DatabaseAction and casts its connection argument to SQLiteConnection. It then switches on queryType. Types 0 to 19 each prepare one fixed statement against the Quran and dua tables, bind argument, and return a count, an entity, a list or null. Every other value falls into an else branch with a large workspec query. That query selects unscheduled rows, meaning state 0 and schedule_requested_at -1, ordered by last_enqueue_time. Its LIMIT is MAX(budget minus the count of already-scheduled rows, 0). It reads over thirty columns and converts them through DimensionUtils and NetworkUtils into a Constraints object and then a WorkSpec. Unlike every other branch, argument there is a scheduling budget and not a row id.

That branch is the whole reason this file imports androidx.work, DimensionUtils, NetworkUtils and workdb.WorkSpec. It does not belong with the dua and Quran queries. The class cannot be used or tested without pulling in the work scheduling layer. It also means a bad queryType does real work: it silently runs an unrelated query and returns a list of WorkSpec. I want the work query to stay with the workdb code. Here the else branch should just return null, and the comment describing the switch should say that values outside 0 to 19 give null.

Once the branch is gone, DatabaseAction is the last link to that layer. I plan to have the class implement the plain function type (Any) -> Any? instead. The body keeps its signature of taking the connection as Any and returning a nullable result, so it still fits the function type's invoke. I could instead move the workspec query into its own numbered case. That keeps the dependency I am trying to drop. Throwing on an unknown queryType is also tempting, but the method already returns null for several cases. A null result for unknown types keeps the contract simple, and existing callers already have to handle null. I still need to check every caller that holds a QuranQuery as a DatabaseAction, or passes one where a DatabaseAction is expected. Those call sites must accept a function value now. Any code that relied on an out-of-range queryType returning WorkSpec rows also needs a look. That code should use the query in workdb rather than this class.

On edge cases, the cast to SQLiteConnection comes before the when. So a wrong connection type still throws ClassCastException even for an out-of-range queryType, and that stays true. Negative values and anything from 20 up now return null without preparing any statement. Before, they opened and closed a statement on a table that may not even exist in the Quran database. Branches 0 to 19 are untouched, including argument binding and statement closing.

This fits a wider cleanup. In AppUtils the ad-SDK logging and JSON helpers are being dropped, and SwitchDelegate is cut down to the billing listener. The aim is the same in each place: keep these app classes free of library roles they do not own. After removing the branch I will trim the now-unused imports, keeping getColumnIndexOrThrow, the model types and SQLiteConnection.

A test should pin down that queryType 20, a much larger value and -1 each return null on a real connection, and that they leave the database unchanged. It should check that a few representative types from 0 to 19 still return their usual shapes against seeded rows. A non-SQLiteConnection argument should still raise ClassCastException. A compile-level check should confirm that a QuranQuery can be passed wherever an (Any) -> Any? is expected.